The saved plate number ("cph") is only written to preferences when a user taps a row in the factoryman list. Until then, screens that read it get nothing or a stale value. It should be saved as soon as the list's data loads, matching the plate shown on screen.

Today the item click handler in FactorymanListActivity writes "FStId" and "cph" into preferences before calling startActivityForResult. It takes "cph" from the clicked row's "a1". When the data loads, the code fills the etchepaihao TextView from lt.get(0).get("a1"), so the header already shows the plate from the first row. The two can disagree. The plate is shown before anything is stored, and if the user never taps a row, "cph" holds whatever was saved last.

I'll move the "cph" write into the load path, next to the setText call. It will use the same lt.get(0) value and commit through the same pref editor. "FStId" stays per row in the click handler. "cph" is probably one value for the whole list, so writing it once is the right place. I'm assuming lt is non-empty here, because the existing setText call already assumes it. The other screens that read "cph" still need a look. A test should check that "cph" matches the displayed plate right after the load, before any click happens.